The game tests stop the game and rewrite saved records through their own helpers. The test helper Racer does the stopping itself, calling into the emulator bridge, and the menu rules test keeps its own private method that opens a RecordStore to overwrite a record. Each of these reaches into emulator or MIDP storage details that belong in the shared phone harness. Stopping the game and saving a record should go through the harness, so every test does it the same way.

Right now Racer.stop() checks phone.running(), calls MIDletBridge.getMIDletAccess().destroyApp(true), turns a MIDletStateChangeException into an AssertionError, and then waits up to 10000 ms for the game to end. Racer.freshStart() calls it before it wipes the records. In the menu rules test, recordsKeepProgressAndSettingsAndBadOnesAreReset calls Racer.stop(), then uses a private write helper that opens the store with openRecordStore(store, true), calls setRecord(1, ...), and closes it. Because of that helper, the test method has to declare throws Exception.

The harness already owns Phone.record and Phone.wipeRecords, so stopping and writing records fit there too. I'll have the test call Racer.phone.stop() and Phone.saveRecord(store, data), and change freshStart to call phone.stop(). Then the local stop and write can go, along with the MIDletBridge and RecordStore imports, and the test no longer needs throws Exception. The harness stop must keep the current behaviour: do nothing if the game is not running, let the game save as it ends, and wait for it to finish. If it does not wait, the records the test reads next could still be stale. Saving a record has to write record 1, the one Phone.record reads.

The test already covers what matters. Once the game stops, the progress record gets its byte at index 4 changed to 24, and the settings record is replaced. After a restart, the money is back to 29000, event 0 is no longer completed, and the settings are back to their defaults and saved again. I still need to check that other tests calling Racer.stop() are switched over.